The preference classes, the migration-flag preference among them, guard their parameters through a null-check helper with an unclear name, h.c from d.s.c. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check so the intent is obvious and consistent across the pref package.

In IcoMigratePref, readValue and writeBoolean open with calls to h.c, passing each parameter and a label such as "pref", "key" or "editor". These are plainly parameter null checks, but the helper's name says nothing. readValue returns getBoolean(key, false), so a missing key reads as false, the same as a stored false. writeBoolean calls putBoolean. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and labels. A missing-value default needs no change either.

This has to go through the whole package at once. UserIdPref, PushTypePref, AppVersionPref, UserTokenPref and ConstVersionPref have the same pattern. SuggestPref also uses d.n helpers, which map to CollectionsKt.toMutableSet and SetsKt.emptySet. After the edit I need to grep for any leftover d.s.c or d.n imports. A test should confirm that a null editor or key still throws, and that reading an absent key still gives false.